The dev/production server switch lives under a general app-config name. The API service and the weather client both read it from there. The setting should come from one dedicated server-configuration source, so that where the app points its requests is clearly owned in one place and not mixed with other app settings.

Right now the request interceptor in FirstScreenApiService checks AppConfig.serverMode. When it equals 1, and the request host is a substring of BASE_URL, it adds mode=dev. AccuWeatherApi.buildUrl reads the same field to choose between the production and dev AccuWeather hosts, with 0 meaning production. I'm moving this to a server-specific holder as ServerConfig.api_server_mode, so both readers have to switch their imports and references together. The doc comment on buildUrl also has to use the new name. The snake_case field name sits oddly in Java, but I keep it as it is.

The meaning of the values stays the same: 1 still adds the mode parameter, and 0 still picks production for AccuWeather. A value such as 2 gives the dev host but no mode=dev parameter, and I leave that asymmetry alone. Any other readers of AppConfig.serverMode probably need the same update, and that needs a look. A test should check that mode=dev appears only when the value is 1, and that buildUrl returns the production host when it is 0.